The activities in this app, starting with the settings screen, override framework hooks and call helpers under short names such as a, b, m, p, g_2 and f_2. These names say nothing about what each method does. They are also hard to line up with the framework's real API. A reader cannot tell which override sets up injection, which supplies the layout, or which kills every activity on logout. The settings screen, and its sibling activities, should use the framework's descriptive names so the code reads clearly and matches the library it builds on. Behaviour must stay exactly the same.

The settings activity overrides a(a_2) to build its Dagger component and b(Bundle) to return the layout. The Bundle overload of a only sets the toolbar title. m and p dismiss and show the loading dialog. a(String) passes the message to g_2.a and then shows a toast. On logout it clears the stored user info and token, shows a toast, calls f_2.d().c(), then starts the login activity and finishes. The names hide the intent. The three a overloads, split only by parameter type, are also easy to confuse.

I'll map each one onto the framework's descriptive API. The component hook becomes setupActivityComponent(AppComponent), b becomes initView, and a(Bundle) becomes initData. m and p become hideLoading and showLoading, and a(String) becomes showMessage. g_2.a becomes Preconditions.checkNotNull. f_2.d().c() becomes AppManager.getAppManager().killAll(). The imports change to match. I don't want wrappers or aliases that keep the old names alive. These are overrides, so the renamed methods have to match the signatures in MyBaseActivity and the view interfaces exactly, and those probably need a look too.

The rename can't stop at this file. Every activity that overrides these hooks or calls a("…") directly has to move together, or the build breaks. That includes the main screen's double-back exit and the unsubscribe confirmation. Comments that mention the old names should be updated as well. A test should pin down that logout still clears the user info and token, shows the toast, kills all activities, and opens the login screen. It should also check that showMessage still puts up a toast.